The color helpers in GameThread are misspelled "ARBG" instead of "ARGB". Both the converter that turns a four-element int array into a packed color and the random level color generator carry the typo, and so does every place that calls them. The code works, but the name suggests the channels are in alpha, red, blue, green order, while the values are actually passed to Color.argb in alpha, red, green, blue order. Anyone reading or extending the background drawing could be misled. The helpers should be spelled ARGB throughout, with no change in behavior.

Today, GameThread keeps level colors as int arrays of four entries. makeRandomARBGColor builds one with alpha fixed at 255 and three random channels from rnd.nextInt(255). arrayColorToARBG passes c[0] through c[3] straight to Color.argb. getNextARGBColor interpolates between two such arrays and is already spelled correctly. The helpers around it use "ARBG". That spelling does not match the Color.argb call or the neighboring method. It hints at a channel reordering that does not happen. The mismatch is purely in naming.

I am renaming both private methods to arrayColorToARGB and makeRandomARGBColor and updating every call site. In drawBackground, the demo branch and the fallback branch call the converter, and getNextARGBColor returns through it. The setup code that assigns mLevelColor and mNextLevelColor uses the generator, as does the update path that picks a new mNextLevelColor when dots is empty. I considered swapping the array layout to truly match "ARBG", but that would change behavior and break the interpolation's assumptions. Correcting the names to describe what the code already does is the right fix. Both methods are private, so nothing outside this class can reference them, and the rename stays local. I will still search the project for any reflective or string-based use of the old names, though I expect none.

I am deliberately not touching the surrounding logic. One example is the redundant new int[4] allocation that is immediately overwritten. Another is nextInt(255) never producing 255. These belong in separate changes. A test here mostly means confirming the class compiles with no lingering references to the old spelling. It should also confirm that arrayColorToARGB still yields the same packed int as Color.argb on the same four values. If I wanted to go further, a check that makeRandomARGBColor always returns alpha 255 and four elements would pin the generator's behavior across the rename.